The price variables screen should treat a variable as used only when a current price list item's formula references it. Items superseded by a newer item for the same list and commodity should not count. The catalogue route test for that screen must keep passing with seed data that looks like a real account.

The catalogue route test seeds a COPPER variable and a price list item whose tier formula is ROUND(copper * 0.9, 2). The item points at a random commodity_id and a random price_list_id. The Retail default list is inserted under yet another random id. So the item belongs to no real commodity or list. That did not matter while the variable lookup only scanned price_tier formulas through price_list_item. Once usage is decided per list and commodity, keeping only the newest item by effective_date, the lookup probably has to join those tables. The orphan item would then drop out, and copper would no longer count as referenced.

I could loosen the query with outer joins so dangling items still count, but an item with no list or commodity has no meaning to the user, so I fix the fixture instead. I will insert a commodity row filling the columns the schema probably requires (name, category_id, unit_of_measure, the boolean flags, public_price), then point the item at it. I will also reuse one list id for both the Retail row and the item. Whether the random category_id breaks anything still needs a look. The repository test should pin down the superseded case: an older item of the same list and commodity naming TIN must not make TIN count as used.